The task-tracking code is cluttered with casts that do nothing: results that already have the needed type are cast to it again. The casts add noise, trigger redundant-cast warnings, and keep an import alive only to serve them. I want these casts gone so the code reads plainly. Cup rewards and task-completion checks must behave exactly as they do now.

In `TaskSystem`, the cup reward takes `Init.ALL_MAP.get(i).getMapModels().get(modeIndex - 1)` and casts it to `MapModel` before calling `getAllTasks()`. The `MapModel` import exists only for that cast. `taskType8` compares `mTaskInfo.mContinueSpeedCounts` against `(int)(task.getParam())`. `getMapModels()` probably already returns a list typed as `MapModel`, and `getParam()` probably already returns an `int`, so both casts should be no-ops. I'll confirm those return types before dropping the casts. If `getParam()` returned a float or long, removing the cast would change how the `>=` threshold compares, and that change in behavior is not wanted. Suppressing the warnings instead would leave the noise in place, so I'd rather delete the casts and the now-unused import.

`RaceManager` has the same `MapModel` cast around `getMapModels().get(MAP_ID_INDEX - 1)`. Several other systems have similar leftovers: a temporary `ComScore` variable, `(int)` on an int product, `Object3D` casts, and float casts in the progress math. I'll clean those up together.

Tests should pin down two things. First, the cup total still picks the task from the 1-based mode index, with `modeIndex - 1`. Second, `taskType8` still fires when the count exactly equals the parameter, because the comparison is `>=`.